The visit-event screen matches the people picker's success result against a bare literal 2000 instead of the picker's own named result code. If the picker's value ever changes, the chosen people silently stop coming back. The check should follow the picker's declared code so the two stay in sync.

Right now onActivityResult in CreateVisitEventActivity accepts the picker's reply only when requestCode equals REQUEST_CODE_SELECT and resultCode equals the literal 2000. In that case it reads the "EXTRA_ALREADY_SELECT" serializable extra into selectedUsers, replacing the earlier selection, and builds the display text. The 2000 is a hidden contract with SelectDealPeopleActivity. Nothing ties the two together, so a change on the picker side would drop every selection here without any error.

I'll have the picker expose the value as a public RESULT_CODE and compare against SelectDealPeopleActivity.RESULT_CODE. I'll update the comment to match. The picker itself still needs a look: it should declare that constant and pass it to setResult. Other callers of the picker probably compare against 2000 too, so I'll look for them. I'm keeping the custom code rather than switching to RESULT_OK, because that would mean changing how the picker reports results. A test should confirm that a picker result with that code and a user list fills selectedUsers, and that any other result code leaves the selection unchanged.